Calling either loading-dialog method on the base fragment a second time, before the first dialog is closed, leaves the earlier dialog on screen with nothing able to close it. Each new loading dialog should replace any one already showing, so callers never end up with a stuck spinner.

Both showDialogLoading overloads build a new QMUITipDialog and assign it to the tipDialog field. If one is already showing, it gets overwritten. Any later dismiss through the field only reaches the newest dialog, so the older one stays on screen. This probably happens when several requests start loading on the same fragment, or when one request fires twice.

The fragment already has loadingDialogDismiss, which presumably checks tipDialog and dismisses it. I'll call it at the top of both overloads before building the new dialog. That keeps all the dismiss logic in one place instead of copying a null-and-showing check into each method. I'd rather do this than skip creation when a dialog is already up, because the string overload may need to show different tip text. I still need to confirm that loadingDialogDismiss handles a null tipDialog, since the first call has nothing to dismiss. A test should call showDialogLoading twice and then dismiss once, and check that no dialog is left visible.